Fragments fetch their activity-scoped view models through a helper class called StringBuilderHelper. The name says nothing about what the class does and misleads readers. The helper should carry a name that says it hands out view models shared through the hosting activity, so the call sites read clearly.

Today every fragment that needs a view model shared with its hosting activity calls StringBuilderHelper.getViewModel(requireActivity(), SomeViewModel.class) and casts the result. DayImageFragment does this for RecordViewModel, and so do StudyDayFragment, VideoFragment, LessonDetailFragment and the settings and pager fragments, while EditProfileFragment, ToneTestFragment and VideoGuideFragment do it for their own view models. The behaviour is fine. The problem is the class name, which suggests string handling and hides the fact that this is the shared view-model lookup. I will rename the class to SharedViewModels in the helpers package rather than add a second class beside it, so there is one lookup path and no leftover alias to drift.

The rename touches every importer. In this fragment that means swapping the import and the one call in onCreate; the cast, the VideoDayTracker assignment and the observer on viewModel.days stay as they are. I still need to check whether StringBuilderHelper has other, non-view-model members whose callers would also need updating. A build that compiles with no remaining reference to the old name is the real check. A test could probably confirm that two fragments in the same activity get the same RecordViewModel instance.